After the template library reloads its templates, the previously chosen style is no longer selected. The selector either shows the wrong entry or falls back to the first one. The user's chosen style should stay selected across a reload. The selector should also show readable style names rather than raw style objects.

At present, reloadTemplates rebuilds styles from listStyles and puts each Style object straight into styleSelector. It then calls setSelectedItem(selectedStyle). The reload produces new Style instances, so the old selectedStyle is probably not equal to any new item unless Style defines equality, and the selection is lost. Putting Style objects in the combo box also means the displayed text depends on Style.toString. I will fill the selector with names from getStyleNames. I will find the earlier style again through getStyle(selectedStyle.getCompoundName()) and take its index in the new list. Then I select by index and point selectedStyle at the fresh object, so the two stay in step. This avoids relying on the old Style object being equal to a new one, or on matching combo items.

Several cases need care. If the old style has vanished, getStyle probably returns null and indexOf gives -1, so I fall back to index 0. The existing problem with an empty list remains as the comment describes. I should check that getStyleNames keeps the same order as styles, because the indexes must line up. Anything that reads getSelectedItem as a Style elsewhere also needs a look, since the items will become strings. A test should reload twice with a non-first style chosen and confirm the same compound name is still selected.